The invite-friends toolbar listener no longer fits the invite-friends view model. The fragment's view model is now `InviteFriendsViewModel2`, which exposes its navigation delegate only through a getter. The close button should still pop back to the previous entry, or else navigate back, without compile errors.

`onCloseClicked` currently reads `fragment.getViewModel()` as an `InviteFriendsViewModel` and reaches the public `navigationDelegate` field directly. It passes a `NavigateBackAction` as the fallback to `popBackStackToPreviousEntryOrElse`. Because the view model type has moved to `InviteFriendsViewModel2` with a Kotlin property, the field access no longer works from Java, and I have to go through `getNavigationDelegate()`.

The fallback parameter is probably a Kotlin function type now, so from Java I need to pass a lambda that returns `kotlin.Unit.INSTANCE`. I keep the behaviour inside that lambda by constructing a `NavigateBackAction(viewModel)` and calling `invoke()`. This means I don't have to rewrite that class or duplicate its logic here. I still need to check that `NavigateBackAction` accepts the new view model type. Sibling listeners are moving to getters in the same way. A test should pin down two cases: close pops to the previous entry when one exists, and the back action runs only when it does not.